The profile requester still leans on scheduler, observer and helper names that are unclear and don't match the standard RxJava types and the `CommonParams`/`RxNetClient` helpers the rest of the networking code uses. It also has a real bug: loading a user's profile signs the request for the `/user/v3/get` endpoint but then calls the room-info API. The result is that the user LiveData gets fed from the wrong call. I want this class on the same standard pieces as its sibling view models and repositories, and I want profile loading to fetch actual user info.

This class runs three requests. The first loads a user's profile; when `uid` is zero or negative it clears `userInfo` but still goes on to send the request. The second loads a page of gifts and properties for a uid. The third saves a couple remark for a cp id. Each one builds its parameter map through `CommonParams.getParams()`. Each subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`, and hands the result to a callback class that implements `ResultObserver`. For the profile load, the map is first passed to `RxNetClient.request` with the `/user/v3/get` URL to produce a signature, and then `getRoomInfo(mAll, sign)` is called.

Two things are wrong. The first is that the imported scheduler and observer names come from packages whose purpose is unclear. The sibling classes are converging on plain RxJava instead: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver`, `CommonParams.getDefaultParams()` and `RxNetClient.buildHeaders`. The second is the endpoint mismatch. The signature is computed for the user endpoint, and `LoadUserCallback` expects a `ServiceResult<UserInfo>`, yet the call goes to `getRoomInfo`. Calling `getUserInfo` with the same map and headers is what the surrounding code clearly intends.

I'd rather use the RxJava types directly than keep thin wrappers or add aliases that map the old names onto the new ones. `ResultObserver` is implemented here as an interface, with no constructor call, and the callbacks override `onSuccess(serviceResult)`. So moving them to `SingleObserver` keeps each class's shape. I still need to confirm that every callback overrides `onSubscribe` and `onError` as well, because `SingleObserver` requires all three. I also need to confirm that `getAllProperties` and `setCoupleRemark` return `Single`, so the `subscribe` overload accepting a `SingleObserver` resolves.

Several behaviours must not move:
- **Signing order:** the map is passed into the signing call, so `queryUid` has to be in it before `buildHeaders` runs. I'll keep that order and the comment that explains it.
- **Non-positive uid:** it clears `userInfo` and still sends the request. I'm leaving that as it is, since this change is not about it.
- **Null cp id:** it is still sent as the text "null" through `integer.toString()`.
- **Page size:** it stays at 20, because `LoadPropertyCallback` uses that number as its end-of-list threshold.
- **Main-thread delivery:** `observeOn(AndroidSchedulers.mainThread())` must stay ahead of `subscribe`, because the callbacks call `setValue` on LiveData.

The same migration is happening in `RoomViewModel`, `OneChatViewModel` and `CpRepository`, so my choices should match theirs. Outside this class, a few things still need a look:
- `ApiRepository.getInstance().api` must expose `getUserInfo` taking the map plus the headers `buildHeaders` returns.
- `getDefaultParams()` must hand back a mutable map, because entries are assigned into it.
- Any other caller of the old `getParams` or `request` names would break once those are gone, so a project-wide search is worthwhile.

Tests should pin four things:
- **Profile call:** it invokes `getUserInfo`, not `getRoomInfo`. The headers passed are the ones built from a map that already contains `queryUid`, and `/user/v3/get` is the signed URL.
- **Properties call:** it carries `queryUid` and `pageNum`.
- **Remark call:** it sends `cpId`, including the "null" case, and includes the remark only when it is non-empty.
- **Callbacks:** with RxJava and RxAndroid scheduler hooks set to trampoline, each callback posts to the expected LiveData on both the success and error paths, whatever those paths currently do.